The short-video topic web page no longer builds against the current web framework. Its JS bridge registration and its "stoploading" handler use old APIs and a stale progress field. The page needs to register its "ui" module and dismiss the loading indicator through the current APIs, so the topic page compiles and its stop-loading call still works.

Right now ShortVideoTopicActivity registers its TopicJsBridge through webView.registerJsModule under the module name "ui". Its stoploading JsApi hides a progressVisible field, and does nothing when that field is null. Across the web activities the framework has moved to new names. BaseWebActivity now builds a WebLoadProgressController into loadingController and calls cancelTimers on it when the activity is torn down. JsCallback now uses setErrorCode and setCallback, and sibling activities pass webView instead of bridgeWebView. So the fix is to follow the current APIs, not to keep a separate progress view alive in this subclass.

I'll register the bridge with addJsHandler and keep the "ui" name, since the page calls these methods under that module. In stoploading I'll call loadingController.finish(false) and keep the null guard. What the false argument means, and whether it could lead to onProgressFinish and the error view, still needs a check in WebLoadProgressController. A test should confirm that "ui" methods resolve and that stoploading dismisses the loader without showing the error view.